Video playback in VideoPresenter leaks resources and writes a hard-to-read error log. Each time the player is set up again, a new orientation helper is created while the old one's sensor listener is never released. Releasing the player can leave the progress timer running. The offline-play error log writer is probably not closed when writing fails partway. The logged zip entry names are run together with no separator, so they cannot be told apart. I want these leaks fixed and the entry names readable, so support can use the logs.

In the error-log path, the FileWriter and BufferedWriter are opened inside a plain try block. If anything after opening throws, they are probably never closed, and the handle stays open on every failed write. Since the file is opened in append mode and records end with "*|*", the simplest fix is try-with-resources around both writers. That closes them on every path without changing the append behaviour or the record format. I keep the comment saying the Bugly report is sent only after the file opens, but move it above the try, because the report still sits inside the block.

In player setup, `orientationUtils` is reassigned to a new OrientationUtils each time. The previous instance keeps its orientation listener registered, which probably holds the activity and keeps getting rotation callbacks. I call `releaseListener()` on the old instance when it is non-null, before building the new one. The null check covers the first setup. `releasePlayer()` currently submits the final progress without stopping the progress timer, so the timer can keep firing against a player that is being torn down. Cancelling the timer first also keeps a timer tick from racing with that final submission.

For `uniqueEntryNames`, names are joined with no separator, and HashMap order is unspecified. I prepend " || " to each entry, including null ones, so the count stays visible even when an entry is empty. The order stays unspecified, and the comment needs to say so. A test should check that two entries produce two separated names, that a failing write still closes the file, and that repeated setup leaves only one listener registered.